Tapping an item in the player's channel menu does nothing. The tap reaches the overlay, but the overlay only stores it and redraws, so the tapped channel is never switched to. Viewers on touch screens are left with the key or confirm path as the only way to pick a channel. A tap on a channel menu item should apply that choice exactly as confirming does, and only when the channel menu is the menu in front. While I'm in this area, the video-option name tables are built identically in two places and should be defined once.

Right now `setState(int)` writes its argument into the private `state` field and calls `invalidate()`. Going by the surrounding code, nothing acts on that field, so whatever a menu reports through this call is dropped. The method should mean that a menu item was tapped. The menus probably call `setState(0)` on a tap, and I'll check the callers to confirm that 0 is the value they send. The overlay already has `applyChannelMenu()` for committing the channel menu's choice and `topMenu()` for telling which menu is in front, so the fix belongs in `setState` and not in the menu classes.

I'll make `setState` call `applyChannelMenu()` when three things hold: the state is 0, `channelMenu` is non-null, and `topMenu()` returns that channel menu. It still calls `invalidate()` after that. The top-menu check matters because the options menu can be open over a channel menu. A tap there belongs to the options menu and must not switch channels underneath it. The null check covers a tap arriving when no channel menu has ever been created. Other state values keep their current effect, which is only a redraw. With that, the `state` field has no purpose, so I'll delete it rather than keep an unread field. I'll also add a short doc comment saying what state 0 means.

The second part is cleanup. `showSettingsMenu()` and `changeVideoOption()` each build the same local array from `PlaybackController.aspectRatioNames`, `scaleModeNames` and `tristateNames`. I'll hoist it into one private static final field next to `videoOptions`. Both methods then index into the same table, so the displayed names and the wrap-around modulo can't drift apart. This holds only if those three arrays are static, are initialised when this class loads, and are never reassigned afterwards, which I'll check.

Tests should pin down four things. A tap on an item while the channel menu is on top switches to that channel. The same tap does not switch channels when the options menu is on top of the channel menu. A nonzero state changes nothing. With no channel menu at all, a tap causes no crash. For the settings menu, the item labels should be unchanged. Stepping an option should still wrap at both ends of each table.